The "similar homes" comparison screen, ConsoGraphSimilaire, does not provide what the shared base screen's observers expect from it. They need the host activity, an error-shown flag, the loader view, an energy selector limited to the offered energies, and hooks to show the comparison chart and the details of the selected year. Without these, comparison results, errors and energy choices never reach this screen's UI, so the screen has to be wired into that flow.

Today ConsoGraphSimilaire extends SimilarHomeFragment and already has what the UI needs. It holds the activity, waitingView, the electricity and gas buttons from getElectricityButton and getGazButton, updateEnergyButtons, loadYears, updateGraphs with selectedYear, and the two chart views homeChartView and similarChartView. What it lacks is the surface the base screen's observers read. I could change those observers to call the existing names. Adding thin adapters here is better, because that keeps this fragment's internals untouched and the shared code generic. So mainActivity returns activity, loaderView returns waitingView, and electricityEnergy and gasEnergy wrap the button getters. isErrorDisplayed is a plain var that the base screen sets.

refreshEnergySelector shows only the buttons present in the energies list, hides the others with GONE, and then marks the current energy through updateEnergyButtons. showComparisonGraph calls loadYears, which I understand selects the last year, and then makes both charts visible. showComparisonDetails draws only when selectedYear is not -1, so an empty year list does not crash. A test should cover three cases: an energies list holding only one button hides the other, the details are skipped when no year is selected, and both charts become visible once comparisons arrive. Other files, including the activity's new bar hooks, probably need wiring as well, and that still needs a look.